The myTarget rewarded ad adapter refers to SDK types and methods by short, unclear names (V1.g_2, its inner listener interface, and methods like n, h and k). These do not match the SDK's documented public API, so the adapter is hard to read, hard to check against the SDK documentation, and tied to names that may not hold across SDK builds. The adapter should use the SDK's public rewarded ad, reward and loading error types and their named listener callbacks and methods. Loading, showing, reward and failure behaviour should stay exactly as it is now.

Right now load builds a new V1.g_2 from the slot id and the app context. It attaches an anonymous V1.g_2.b_2 listener through n and starts loading with h. show stores the callback and then calls k. The listener has six single-letter callbacks, and I can only tell what each one is from its body. e does nothing. d clears adLoaded and rewardedAd and calls onAdShown. c does the same clearing and calls onAdDismissed. b wraps a V1.f_2 in MyTargetReward and forwards it. f marks the ad loaded, stores it and reports success. a takes a Y1.b_2 error, clears rewardedAd and reports failure with its code. None of these names says what it means, so anyone checking the adapter against the SDK docs has to guess.

I map each callback to the public RewardedAd.RewardedAdListener by what its body does, not by letter order. e becomes onClick, d becomes onDisplay and c becomes onDismiss. b becomes onReward, taking com.my.target.ads.Reward. f becomes onLoad, and a becomes onNoAd, taking IAdLoadingError. n, h and k become setListener, load and show. The field type changes to RewardedAd. I thought about keeping the short names and adding typealiases or comments, but that leaves the real API hidden behind a second layer. Using the public names directly is clearer and lines up with the docs.

The bodies stay the same. Each load still creates a fresh ad, and the callback is still set before show. The failure path still reads p0.code. I need to confirm that IAdLoadingError exposes a code of the same kind as before, since onRewardedAdFailedToLoad depends on it. The same conversion has to happen in the sibling adapters: the native loader and its listener, the native ad's banner accessors, the banner view's destroy, load and listener, and MyTargetReward. MyTargetReward now wraps the public Reward and implements RewardContent from adcore instead of ads.core.Reward. That probably means onUserEarnedReward now takes RewardContent, and its callers still need a look.

A test should fake the SDK listener events and check that each one reaches the right adapter callback. onLoad should make isLoaded true and report loaded. onDisplay and onDismiss should clear the stored ad and call shown and dismissed. onReward should pass the SDK reward through inside MyTargetReward. onNoAd should forward the error code. It should also check that load calls setListener before load, and that show stores the callback before calling show on the loaded ad.